The application manager has three related faults in its focus and lifecycle handling. When it looks for the next environment to give focus to, it never considers the last one, so with a single environment it finds nothing. On unload it keeps listening to the system state property. And system state changes can be processed at the same time as focus changes. Focus should pass to any eligible environment, unload should stop all system state notifications, and state updates should be consistent with focus handling.

The `findNextEnvironment` loop runs `i < last`, where `last` is `size() - 1`. The final element is never visited, and its own javadoc says a lone environment yields null. That is an off-by-one. The scan should cover every element with `i <= last`. An empty vector still gives null, because `last` is -1 and the loop never runs. If nothing qualifies, the last element examined is returned, and that can now be the real final entry. The javadoc needs rewriting to match. A test should check that a single open environment is returned, that the last entry is chosen when all earlier ones are closing, and that an empty list gives null.

In `onUnload`, the idle phone resource and the app URI are released, but `thePropertyListener` stays attached to `systemStateProperty`. Callbacks can then reach a manager that has been unloaded. I'll remove the listener there, guarded with a null check, because the property may never have been assigned. I still need to confirm that onLoad attaches exactly this listener instance to this property.

The listener reads and writes `systemState` and `systemStateProperty`, and on the change into state 3 it replays queued swaps. The comment in that branch explains that `systemState` must be refreshed before `notifySwappedEnvironments`, or the swap is stored again instead of being queued. That ordering only holds if focus changes cannot interleave. So I'll wrap the whole if/else in `getFocusChangeMutex()`, which is probably the same lock the focus code uses. Locking only the state-3 branch would leave plain state updates racing with focus decisions. I'll also need to check that nothing already holding the mutex triggers this listener in a way that deadlocks.